On the two series question-bank screens (the "more" bank and the Yati bank), a signed-out user who taps the list footer to load more should not be left with "正在加载..." spinning forever. With no phone number saved no request goes out, and the loading state must still end. This needs a regression test on both screens.

The two screens share one pattern. A WaterDropListView with the id waterdrop_listview has a footer as the last adapter item, and clicking the footer's first child starts a load-more. When the stored "phone" is empty the screen probably skips the request. The risk is that it also skips whatever call ends loading, so isLoadingMore stays true and the footer keeps showing the loading text. I still need to look at each activity's load-more path to confirm it stops loading on that early return. The change here only adds coverage in this test class, plus the WaterDropListView import.

I loop over both activity classes in one test instead of writing two near-identical tests. I clear the phone through ConfigManager once before the loop, and for each one I build the activity with Robolectric and fetch the footer from the adapter at getCount() - 1. Then I click its first child, which is an assumption about the footer layout. The test first checks that isLoadingMore becomes true, so the click really started a load. It then uses waitFor until it turns false, since the end may be posted asynchronously rather than happen inline.